In the square calculator, tapping the calculate button with input that is not empty but is not a number crashes the app. A lone "." or "-" is enough to trigger it. An empty field already shows the "ERROR" toast. Anything else that cannot be read as a number should behave the same way: show that toast, leave the result fields blank, and keep the app running. This applies in all three modes (side given, diagonal given, area given). The results must stay the same for valid input. The other shape calculators have the same weakness and need the same behaviour.

In SquareActivity.onClick, the bCalc branch first clears etResult1 and etResult2. It then picks a mode by select. Mode 1 treats the input as side a and computes diagonal a·√2 and area a². Mode 2 treats it as diagonal d and computes side d/√2 and the area. Mode 3 treats it as the area, drops its sign, and computes the side and then the diagonal, writing the diagonal first. Before parsing, each mode checks only etX1.length() != 0 and shows the "ERROR" toast when the field is empty.

The crash comes from what the length check misses. Any non-empty text goes straight to Double.valueOf. A field holding only "." or "-" is not empty, but it is no number, so Double.valueOf throws NumberFormatException. Nothing catches it inside onClick, so it propagates out of the click handler and the app goes down. Restricting the input type on the field does not stop this, because such a field still lets a user type a bare sign or decimal point.

I could add a validation step in front of each Double.valueOf call, for example a regex or a small parse helper that returns a flag. That means three call sites here and more across the other activities, and a regex has to match the exact grammar Double.valueOf accepts. The simpler approach is to let Double.valueOf decide: I wrap the whole bCalc body in a try and catch NumberFormatException, and in the catch show the same "ERROR" toast the empty case uses. The user then sees one consistent error for both "nothing entered" and "not a number". The existing empty checks and their toasts stay as they are. Only the indentation moves under the try. I also extend the comment in mode 1 so it says that non-numeric text now reaches the catch.

Ordering matters for the edge cases. The result fields are cleared inside the try, before any parsing. Because the parse happens before any setText of results, a failed parse leaves both fields blank and never leaves stale values next to the toast. Inputs that Double.valueOf accepts keep their current behaviour. Mode 3 still makes a negative area positive. Mode 2 still gives side ≈1.4142 for d = 2. Mode 1 still gives diagonal ≈4.2426 and area 9.0 for a = 3. Strings Java parses as special values, such as "NaN" or "Infinity", will still pass through and print NaN or Infinity. The catch is deliberately narrow, NumberFormatException only, so it does not hide unrelated failures.

The same pattern belongs in RectangleActivity, KugelActivity and CubeActivity, which parse their inputs the same way. Each gets its bCalc body wrapped identically, with its comments updated. RectangleActivity reads two fields, and either one failing lands in the single catch. Its mode 2 division by a zero side still yields Infinity rather than an exception, which this change does not touch. Any remaining calculator activities probably share the pattern and need a look.

A test should drive each mode with ".", "-" and a non-numeric string such as "abc". It should assert that no exception escapes onClick, that the "ERROR" toast appears, and that both result fields are empty. It should also pin the valid paths: a = 3 in mode 1, d = 2 in mode 2, and area −9 in mode 3, which should give side 3.0 and diagonal ≈4.2426 in the existing field order. An empty field should still produce the toast through the length check.